In the space-limiting EditText, the method that strips a just-typed space before the cursor uses opaque local names, `s` and `s1`. That makes the split around the cursor hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

`isEditNotBlank` reads the text and the cursor position from `getSelectionStart()`, then splits the text into the part before the cursor and the part after it. If the character just before the cursor is a space, it rebuilds the text as `getFoot` of the first part plus the second part, and moves the selection back by one. The locals are called `s` and `s1`. With those names, a reader has to work out which half is which before the `charAt(index - 1)` check and the `getFoot` call make sense.

I'm renaming them to `beforeCursor` and `afterCursor` and changing nothing else. The substring bounds, the `index > 0` guard, the concatenation order and `setSelection(index - 1)` all stay as they are. I'm not touching `getFoot` or the TextWatcher callbacks. A rename-only change needs no new test. If tests exist, they should still show a space typed right before the cursor being removed with the cursor stepping back one, and text without one left unchanged.